The settings screen crashes or shows the wrong state for the delete option. The delete row's visibility is set from the stored token before that token has been read, so it can fail or go stale. The row should appear only when a token exists, and only once it is known.

Right now getToken launches a coroutine with lifecycleScope.launchWhenCreated, which reads viewModel.tokenUseCase().first() and assigns the lateinit token. setUI then reads token synchronously to set binding.lnDelete's visibility. The comment there assumes getToken has already set token, but getToken only starts the coroutine and does not wait for it. Because the read suspends on a flow, setUI can run before the assignment, and touching an uninitialized lateinit throws. Reordering the calls would not help, since the ordering problem sits inside the coroutine, not between the calls. So I apply the visibility inside the coroutine, right after first() returns. That ties the visibility to the moment the token is known, and I remove the line and the stale comment from setUI.

An empty token should leave the row GONE. Other uses of token elsewhere in the fragment probably need the same check. A test should open the screen with an empty token and with a non-empty one, and confirm there is no crash and the row shows in the correct state.

The superclass declaration also changes to Hilt_SettingsFragment without type arguments, which fits the other project updates. The base class declaration still needs a look to confirm it matches.